The "nvlforcefields" tooltip line on items and blocks is tinted with the same light green, but the colour is hard-coded separately in each base class, once in hex and once in decimal. One shared tooltip colour should drive both, so changing it cannot leave them mismatched.

Today the item base class's tooltip method, m_7373_, adds one tinted line through NVL_Helper_Text_Utils.getLTC("nvlforcefields", 0xd5f2b6). The block base class does the same with the decimal literal 14021302. These work out to the same colour. They just don't look alike, so anyone retuning the tint in one place could easily miss the other. The cleanest fix is to read the colour from the setup class NVLConfig as TIP_COLOR and reference it from both abstract bases. Because the bases are shared, every item and block picks it up. I'm not adding a helper overload that bakes the colour into getLTC, because other callers may want different tints.

In this file that means one new import of NVLConfig and swapping the literal for NVLConfig.TIP_COLOR. Behaviour stays the same as long as TIP_COLOR holds 0xd5f2b6. A test should check that item and block tooltips produce the same colour, matching that value.